Times shown for events or publications just after midnight display as "24:30" instead of "00:30". This comes from the short hour-minute formatter and the full date-time formatter. Everywhere else the app uses a 00–23 hour clock, so these should match: midnight should read 00:mm, consistently in both the short and the full formats.

Right now getKKMM builds its SimpleDateFormat with "kk:mm", and getFullTime uses "dd.MM.yyyy kk:mm". The kk pattern counts hours 1 to 24, so any timestamp in the first hour of the day prints as 24:mm. A comment in getKKMM even notes this differs from the HH used in the other formats. The Javadoc on getFormatTimeFromPublication also promises "kk:mm" for same-day times, while its full-date branch is documented as HH:mm. That inconsistency is the bug. Swapping kk for HH in both patterns fixes it, and then the stale comment goes away and the Javadoc should say "HH:mm".

I could drop getKKMM and inline formatting at call sites, but the name is probably referenced elsewhere. Keeping it and changing only the pattern is the smallest fix. The name is now a bit misleading, so callers need a look. A test should format a timestamp at 00:30 local time and expect "00:30" from getKKMM, and "dd.MM.yyyy 00:30" from getFullTime. Since these formatters use the default timezone, the test should pin it.